The cloud tag printer subclasses do not agree on what to call the shared formatting fields and hook methods they inherit. Some use one vocabulary for line breaks, cuts, size and alignment tags, and others use another. The hook names also differ from the ones the rest of the print pipeline uses. The barcode tag printer needs to line up with the common base-class naming so that it still builds and is still dispatched correctly. Its printed output must stay exactly the same: the same tags, the same barcode/QR behaviour, and the same default barcode type.

Right now this printer's constructor fills in a parallel set of inherited fields: lineTag and lineTagBytes, cutTag, boldStartTag and boldEndTag, doubleHeightStartTag and doubleHeightEndTag, centerStartTag and centerEndTag, and rightStartTag and rightEndTag. Each one is set to a string, and its byte array is taken from that string with getBytes(). The class also overrides appendCode, isSupported, isEnabled, reset, flush and printImage. ImageTagPrinter and TagPrinter already use a different vocabulary (newlineText, cutText, doubleSizeStartText…), so CloudPrinter is being settled on a single set of names. Once that happens, this class's assignments and @Override annotations no longer match anything in the base class.

The names the base class is moving to describe meaning rather than a tag. I map them by role, not by spelling. The line break becomes newlineText/newlineBytes and the cut becomes cutFullText/cutFullBytes. The "<B>"/"</B>" pair becomes fontLargeText and normalSizeText, and the "<L>"/"</L>" pair becomes fontMediumText and defaultSizeText. Centre and right alignment become the prefix/suffix fields; note that their byte fields are called centerPrefix, centerSuffix, rightPrefix and rightSuffix, with no "Bytes" suffix. The hooks become printQrCode, checkPrinterReady, checkConnection, writeInitCommands, closePrinter and printLogoImage. The tag values stay byte-for-byte the same: "<BR>", "<CUT>", "<B>", "</B>", "<L>", "</L>", "<C>", "</C>", "<RIGHT>", "</RIGHT>". Only the fields that hold them change. The same goes for PlainTagPrinter, ImageTagPrinter and TagPrinter, which each keep their own tag strings under the new names.

pluginTagBytes is a special case. The constructor assigns it, but the class does not declare it, so it probably lived in the base class. Nothing outside this printer needs a plugin tag, so I'd rather declare it as a private field here than keep it in CloudPrinter under a new name. I considered folding the plugin tag into one of the shared slots, but none of them has that meaning, so that would be misleading.

Ordering matters in the constructor. The barcodeType = 2 assignment has to stay after all the tag setup, as its comment says, so the default for this printer is still 2. Each byte array except pluginTagBytes is still derived from its string right after that string is assigned, so a text field and its bytes cannot drift apart. In printQrCode the behaviour stays the same. Type 0 strips "_WAIMAI_" and prints a barcode, any other type prints "<QR>…</QR>", and the trailing newline is now appended through newlineText. printBarcode calls printQrCode with 0 and QuickQRcodeEncoder.d(). Its comment still refers to appendCode, so I should probably refresh that wording when I touch it.

Beyond the subclasses, every caller in CloudPrinter and the job pipeline that used the old hook names or field names needs the same rename. Otherwise the overrides here silently stop being called. That is the main risk: a base-class method that keeps an old name would simply run its default while this class's method is never reached. Keeping @Override on every method lets the compiler catch any mismatch. Other subclasses that are not in this group still need a look.

A test should build a BarcodeTagPrinter with enabled true and with enabled false. It should assert that checkPrinterReady and checkConnection both return that flag, and that barcodeType starts at 2. It should run printQrCode with type 0 and with a non-zero type on content containing "_WAIMAI_", then compare the buffer: barcode output without the marker in the first case, and "<QR>…</QR>" in the second, each followed by "<BR>". It should also check that newlineBytes, cutFullBytes and the prefix/suffix arrays equal the platform-default bytes of "<BR>", "<CUT>", "<C>", "</C>", "<RIGHT>" and "</RIGHT>".